The dashboard fragment is still written against the old camera data layer. The cache store, credential store, camera dialog and camera event type it relies on have all moved to a new API. Until it follows them, the dashboard cannot load a zone's cameras, restore a camera's previous mode, decide whether to auto-start a stream, or react to firmware events. The firmware behaviour also changes: the upgrade page should open when an upgrade has finished, to show its result, not when one is required. The recycler view should keep its vertical over-scroll effect through a clearly named helper.

The fragment talks to several collaborators whose surfaces are changing together. It builds the adapter from `M2Application.getCacheStore().getCamerasForZone(zoneId)`. It restores a camera's previous mode with `switchZaltaRio(cameraId, previousMode)`. It checks `getCredentialStore().hasCredentials(pendingCameraId)` to decide whether scrolling to a pending camera should also start its stream. It reads and writes the open dialog's camera through `getCurrentCamera()` and `setCamera(...)`. Firmware events arrive as `app.taldalio.event.CameraEvent`. The matching adapter code is moving to player calls such as `isStreaming()`, `stopPreview()` and `pauseAsync()`/`resumeAsync()`, so the fragment has to keep pace with that layer.

Most of this is a one-for-one mapping, and I keep each call site's logic as it is. `getItemsFor(zoneId)` replaces the zone query. `updateItem(cameraId, previousMode)` replaces the mode switch. It still returns something I can `observeOn(AndroidSchedulers.mainThread())` and subscribe to, so `refreshItem(position)` stays on the main thread and failures are still only logged. `isPaired` replaces `hasCredentials` in the same negated ternary: an unpaired camera still gets `startStreamOnOpen`, and a paired one never auto-starts. In the camera-list update path, the dialog accessors become `getCamera()` and `setCameraPublic(...)`. The `cameraIndex > -1 && isAdded()` guard and the reset of `pendingCameraId` to -1 stay as they are.

The firmware handler is the one place where behaviour changes, not just names. `handleFirmwareUpgrade` now takes a `CameraEvent2` from `app.client.core.data.event`. The old type exposed `isUpgradeRequired()`. The new event is about progress, so the branch keys on `isFinished()`: a finished upgrade opens `upgradeDialogs.openPage(getActivity(), event, camera.getName())` to show the result. Every other event falls through to looking up `adapter.indexOfCamera(event.getCameraId())` and redrawing that row if the camera is still listed. I rewrite the comment above the branch so it describes this. Whether `openPage` is typed for the new event, and shows a result rather than a prompt, still needs a look in the dialogs class.

The over-scroll call in `setupAdapter` currently goes through `h_2.e(binding.recyclerView, 0)`. The name is unclear and the meaning of the `0` argument is not obvious. I replace it with `OverScrollDecoratorHelper.setUpOverScroll(binding.recyclerView, OverScrollDecoratorHelper.ORIENTATION_VERTICAL)`. That states the intent outright and fits the vertical `CustomLinearLayoutManager` set just above it. I am assuming the old `0` meant vertical, which is probably right given the layout. Afterwards, the unclear import can go.

Edge cases: the pending-camera scroll still applies only when the index is found and the fragment is attached. The firmware branch still tolerates a camera that has left the list, because it only redraws when the index lookup succeeds. The storage and audio permission flags are still pushed into the adapter before over-scroll is attached. Besides the adapter, the cache store, credential store, dialog class and upgrade dialogs all need the new methods and types in place. Other callers of the old event type probably exist and need the same move.

A test should pin down the following. A finished `CameraEvent2` opens the upgrade page with the camera's name. An unfinished event refreshes only the matching row, and does nothing when the camera is absent. A pending camera that is not paired scrolls with `startStreamOnOpen` honoured, while a paired one scrolls without starting. The previous-mode restore refreshes the item's position once `updateItem` completes. The adapter is built from `getItemsFor(zoneId)`.